The click listeners and watchers pass bare numbers like 0, 1, 0x24000000 and 536870912 as toast durations and intent flags. One comment even names the wrong flags for 0x24000000. These should read as the named Android constants, with exactly the same behaviour.

In EffectsClickListener the "image unavailable" toast passes 0 as its duration. The upload intent calls setFlags(0x24000000), and the comment beside it says this is CLEAR_TOP plus REORDER_TO_FRONT. That comment is wrong. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). REORDER_TO_FRONT is a different bit. So I write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, fix the comment to match, and write 0 as Toast.LENGTH_SHORT. The numeric value is unchanged, so no behaviour moves.

The same literals appear across the other listeners. 0x24000000, 0x20000000 and 536870912 (both SINGLE_TOP) are used in CommentMeClickListener, GoHomeClickListener, FocusItemClickListener, FlowViewClickListener and GoodsClickListener. Toast durations 0 and 1 appear in the submit listener, the camera listener and both length watchers, where 1 maps to LENGTH_LONG. I apply the same substitution in each of them. A test should check that the upload intent's flags still equal 0x24000000 and that the toast still uses the short duration.